The study notes list item lambda casts its first argument to `x.LazyItemScope`, an unclear type that doesn't match how the other lazy list item contents are typed. It should receive Compose's real `LazyItemScope` so the item scope is typed consistently and the code is readable and maintainable.

Today `StudyNotesItemLambda.invoke` receives four untyped arguments. It casts the first to `x.LazyItemScope`, the second to an index, the third to `Composer` and the fourth to the changed flags. The other item-content classes being cleaned up alongside this one, such as `YearItemContent`, `CaseListContent`, `ErrorWrapper` and `KnowledgeGraphItemLambda`, are moving from `x.b_2` or `x.LazyItemScope` to `androidx.compose.foundation.lazy.LazyItemScope`. This class should follow suit so every lazy item body names the real Compose scope.

The fix is small: import `LazyItemScope` from compose foundation and use it in the cast and the local declaration. `Lambda` and `Function4` stay as they are, and so do the index, composer and flag handling. Other uses of `itemScope` further down the method probably pass it straight through, but they still need a check to confirm they accept the foundation type. There isn't much to test beyond compilation. A quick run of the study notes list should confirm the cast succeeds at runtime and rows still render.